The ads host in the `ads3` package reads the show-ads decision through `dataManager.repository`. That ties every host to a particular `DataManager` shape, even though the decision only depends on the app's ads settings. The default `getShouldShowAdsFlow()` should get the decision from the ads settings store directly, so any `DataManager` can back an ads host.

Today the default `getShouldShowAdsFlow()` returns `dataManager.repository.shouldShowAdsFlow`. That forces the data manager to expose a `repository` that carries ads state, and a host whose manager has no such repository probably can't compile or run against this default. The decision really lives in the ads settings, so I'll build an `AdsRepository` from `dataManager.applicationContext.adsSettingsDataStore` and return its `shouldShowAdsFlow`.

The method stays `open`, so subclasses that supply their own flow keep working. One catch is that each call creates a new `AdsRepository`. That should be fine as long as the DataStore behind the `adsSettingsDataStore` extension is a single shared instance, but it needs checking. `ReloadAdsAction` is also being loosened to accept `BaseAdsComposeActivity<*>`, so activities that don't use `ScreenViewModel` fit too.

A test should show that writing a decision to the ads settings store is what this flow emits, with no repository set up on the data manager.